The stored user profile holds nothing but an id, so the user's stock and ETF lists, saved crypto tickers and saved forex pairs have nowhere to persist. The profile should keep all four lists so they survive between app sessions.

Today `UserProfileEntity` has only its `@PrimaryKey` id, but the list repositories expect more. `EtfListRepo` reads `findUserProfile(realm).getEtfs()`, `ForexList` reads `getForex()`, and the base `RealmListRepo` clears and refills whatever `getList` returns. I want the profile itself to carry `stocks`, `etfs`, `crypto` and `forex` as `RealmList<TickerEntity>`. That keeps every list on the single profile row that `RealmListRepo` creates with id "user" when none exists. A separate entity per list would only add lookups. Each list links to full `TickerEntity` rows, which now store the ticker's fields. Every parameter keeps a default so Realm still gets a no-argument constructor. The default lists start as empty unmanaged `RealmList()`s.

The Realm schema version and migration for the new fields probably need a look. A test should save tickers to one list, read the same tickers back, and check that the other three lists stay untouched. It should also check that `clear` empties only that one list.